The pager adapter's overridden methods and the splash ad callback use meaningless parameter names like arg0 and arg1. This makes it hard to tell what each argument is when reading or maintaining the code. The parameters should have descriptive names so their roles are obvious.

In MyPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them for identity. The comment explains that this works because instantiateItem returns the view itself as its key, but the names hide which argument is the page view and which is the key. finishUpdate, startUpdate and restoreState have the same opaque names. The fix is to rename the parameters to view and object, container, and state and loader, so they match how PagerAdapter describes them. The renames are local to each method. They do not change behaviour, and callers are unaffected because Java binds arguments by position.

The splash ad callback has the same problem: onAdFailed(String arg0) becomes reason, which says what the string carries. That method still logs and calls welcome.openHome() as before. I am deliberately leaving the method bodies, the empty overrides and saveState returning null exactly as they are, so this stays a readability-only change. No new test is needed. Any existing behaviour checks should still pass, and the main thing to confirm is that everything compiles.